When the main screen is recreated, for example on rotation or after the process restores state, it ends up holding more than one fragment. The restored tab fragment and a freshly added one pile up. After recreation the screen should hold only its restored fragment, so that tabs do not overlap or duplicate work.

MainActivity probably adds its starting tab fragment in onCreate without checking whether savedInstanceState is non-null. On recreation the FragmentManager has already restored the previous fragment, so adding a new one leaves two in the manager. That means overlapping views and doubled lifecycle work. The fix I prefer is to add the initial fragment only on a fresh start, and otherwise reuse whatever the manager restored. The alternative is to replace or remove fragments after the fact. That would still create and throw away a fragment on every rotation, and it would fight the restored tab selection.

Tab switching between FragmentHome, FragmentSetting and the others still needs a look, to check whether it adds or replaces fragments. A restored non-home tab should stay the one shown. The test launches MainActivity through an ActivityController, calls recreate, idles, and pins down that getSupportFragmentManager().getFragments() holds exactly one fragment.